The pay-and-print test class still has two happy-path payment tests, a biller's bill reviewed with its fee and a mobile top-up, each driven straight through the view models and checked against the balance. The e-money tests are moving to flows tapped from the home screen, so these duplicates should go. The class should keep only the out-of-range refusal and the receipt-printing checks, and its header should describe exactly that.

Today the class has a `pay` helper that loads a scheme, checks that the review's last collection item equals the expected total, calls `confirmReview` and waits for `transactionDetailsEvent`. Two tests rely on it for plain successful payments. `aBillIsReviewedWithItsFeeAndPaidFromTheBalance` pays 300 on scheme 12, expects a total of "303.0" and a balance of 2197.0. `aTopUpIsPaidFromTheBalance` pays 50 on scheme 11 and expects 2450.0. The rest of the suite now reaches the e-money home by taps, through a shared home-screen helper that the cash-in and home tests use, so these view-model-only payments probably repeat coverage that tap-driven tests give or will give. Keeping both versions means two places to update whenever fees or starting balances change.

I delete the two tests and leave `pay` alone, because the out-of-range refusal and the job 77 print tests probably still call it. I should check that, and also check that the `balance` accessor still has a caller, so nothing is left unused. The header comment has to change too. For jobs 61 and 62 it should describe the amount outside the scheme's range being refused at review, not the fee review and the deduction from 2,500. Afterwards the remaining refusal and print tests should still pass unchanged.